ProductAnalyticsInfoRepository says it implements the AccessKeyStore interface, but its deleteByProductId and getAllSuspend methods are not marked as implementing the interface members. As a result the class does not compile cleanly against the interface. Callers such as RemoveLocalProductUseCaseImpl depend on AccessKeyStore, so this conformance needs fixing.

The repository declares AccessKeyStore as its supertype. That interface has two members: deleteByProductId(productId: Int) returning Completable, and a suspend getAllSuspend() returning List<ProductAnalyticsInfo>. The repository already defines both with matching names and parameters. Today they are plain funs, and Kotlin requires the override modifier when a member implements an interface declaration. So I only need to add override to both. The bodies stay as they are. Delete still delegates to productAnalyticsInfoDao.deleteByProductId, and getAllSuspend still maps each DAO row through toProductAnalyticsInfo, so an empty table still gives an empty list.

deleteByProductId uses an expression body, so its return type is inferred from the DAO call. I should check that this resolves to the rxjava3 Completable the interface imports and not an older RxJava type. Otherwise the override won't match. A compile plus a small test would pin the behaviour down. Calling through an AccessKeyStore reference should delete the right product's rows and return the mapped list.